The friend window treats a user as a game friend only when their entry in my friend list also has a particular style bit set. Any user who is in that list should count as a game friend. Separately, the list windows all repeat the same scroll-reset steps, and that should be tidied.

Right now isGameFriend looks up the user in mMyFriendDataList with getGameFriendIndexByUserID. It then requires both a non-negative index and a set low bit in that entry's mStyle. Being in the list is probably what makes someone a game friend, so the extra bit test drops real friends whenever the bit is clear. I will make the index check alone decide. I still need to look at what mStyle means elsewhere, in case another caller relies on the bit. A test should add a friend entry with mStyle of 0 and expect isGameFriend to return true. A user missing from the list should still return false.

Every framed list window ends its refresh with the same three calls: setList with the count, setPos(0), then stopAutoScroll. Wnd_Friend's setTab does this too. I am folding the three calls into one ScrollControl_Y method and calling it from each of those windows, so they all reset the list the same way. The order of the calls stays as it is.